In the event details participant list, every row in the helpers, going and maybe sections is drawn the same way, with no knowledge of which section it sits in. Each row should be drawn by the list's section-aware renderer, so helper and maybe entries appear correctly.

Right now each lazyColumn.items block in ParticipationListContent calls ParticipationContent with one Participation. That helper only forwards to ActionHandler.ParticipationRow with the primary card colour, so a row never learns whether it belongs to helpers, going or maybe. The participants header already works differently: it hands whole lists to CommunityContent and invokes that inside the item scope. I want the rows to work the same way. I'll build ParticipationItems from a section code and an ArrayList copy of that section's list, then invoke it with the lazy item scope, the index, currentComposer and 0. The codes follow the RsvpAction numbering noted in ScreenHeader: 0 for helping, 1 for going, 2 for maybe.

Once no row calls ParticipationContent, I can delete it from the items file. The fixed order of helpers, then the participants header, then going, then maybe must stay as it is. The index always comes from items(size) over the same list, so it stays in range. Copying the list for every row is a little wasteful, but it matches the header's pattern. A test should check that each section shows its own people, with the right helper or maybe marking, in that order.